Importing catalog (LSPC) products through JaldeRelRepository no longer fits the backend's catalog import operations or the catalog records they return. Both imports still use the old variable names: a register id, a variant group id and a product list. The backend now expects a family name, an optional description and a list of details. Detail fields are spelled lspcID and imageURLs. Catalog prices carry an amount and product codes carry a value. Both imports, to a new family and to an existing one, should work again against this shape.

Today both import methods build their mutations with registerId, products and, for the existing-group import, variantGroupId set to Absent. Each ProductFromLSPCDetail gets lspcId and imageUrls. The existing-family path reads the price from prices.firstOrNull()?.price and builds product codes from code.type and code.code. The updated ImportNewLspcProductMutation takes productName, an optional description defaulting to Absent, and details. Its query text nests name and description under common and passes details. The catalog family query now selects prices { amount currency type } and productCodes { type value }. So the repository no longer lines up with the operations or the catalog model it consumes.

My plan is to rename the arguments at each call site and not touch the logic. The string the callers already pass as registerId goes to productName for the new-product import and to variantGroupName for the existing-group import. The test calls the existing-family import with "Tee", so that string is probably the family name rather than a register. I keep description Absent in the existing-group call, since nothing supplies one. The doc comment then has to say the description is always left Absent, not the variant group. For the new-product import I leave description at its default. I could also rename registerId in the method signatures. That would spread to callers, so I'll decide that separately after checking them.

Inside each detail I switch to lspcID and imageURLs. ProductFromLSPCProductSupplier gets its price by name so a reordered constructor can't silently swap fields. In the existing-family import, the price comes from amount on the first price entry and product codes from code.value. The documented edge cases still hold: a null or empty prices list, or a null amount, leaves both price fields Absent. The isTaxEnabled flag still chooses which of the two price fields gets the value. Suppliers stay Absent and variant attributes are still mapped name-to-value. ProductFromLSPCDetail and the input adapter probably need matching field renames, and I still need to check that.

A test should pin down the existing-family import end to end. It loads a catalog family through loadLspcVariantFamily, then imports it into the store's family named "Tee" with tax disabled. The created products should carry their variant names, Red then Blue, in order and share the existing parent. The first catalog price, 25.00, should land as priceIncludingTax. A second case should check that a product missing from the catalog fails the whole import.